Returning to the add-city screen always restarts Baidu location, even when the user never asked for their location or a fix already arrived. The location client also keeps running after a result is delivered. Location should run only when the user requests it, stop once a result comes back, and resume after the screen is hidden only if a request was still pending.

Right now the locate action resets the client to its default options and calls start on locationService. onRestart re-registers myListener, reapplies the default options and starts again every time, with no check. MyLocationListener.onReceiveLocation handles the fix but never stops the client. So reopening the screen sets off location work nobody requested, and location keeps going after the first answer. The existing comment says location is stopped while the screen is hidden. That makes resuming on return fine, but only when a request is still in flight.

I'll track that with a private boolean on the activity. It is set right before start in the locate action, and cleared in onReceiveLocation together with a stop call. onRestart still re-registers the listener, but it only resets options and starts when the flag is set. I'm keeping state in the activity rather than asking the service, because it is unclear whether LocationService reports whether it is started. The flag is cleared for any callback, including a null or cityless location, so a failed fix doesn't trigger a retry on restart. A test should check that onRestart starts location only while a request is pending, and that the client is stopped after the first callback.